PrefsUtil's plain-key accessors have unclear numbered names like getBoolean2 and getString2. They sit next to accessors named ByKey, ById and ByName, which makes call sites hard to read. Give them descriptive names that match the existing convention, and drop the unused numbered put variants.

In PrefsUtil, the methods that take a raw string key carry a "2" suffix: getBoolean2, getString2, getInt2 and getLong2. The same class already names its other variants by what they take, such as getStringById, putLongByKey and putBooleanByName. The "2" says nothing about how a method differs from its resource-id counterpart. In this fragment, initWebView reads "key_is_open_fetch_location_list" through getBoolean2, and the fetch-address script is read through getString2, with the raw resource as the fallback. I'll rename the getters to the ByKey form so they sit with putLongByKey. The behaviour stays the same: each still calls getStore() with the same key and default.

putInt2, putLong2 and putString2 duplicate other put methods, for example putLongByKey. I'll delete them rather than rename them, but first I'll confirm that nothing still calls them. Every caller of the renamed getters has to move at the same time. That includes this fragment, the watermark repository, ConfigUIHelper, ConfigViewControl, the dialog, DeferredLinkFetcher, DecodeCacheUtils, the watermark scene, and probably more files. A clean compile is the real check that none were missed. A small test could also confirm that a stored value and a default both come back unchanged through the new names.